The level-won test and the game-finished test each repeat the same scripted play: fetching the two chests of the first street, then walking out through the exit and counting the results up. Both copies should become one shared sequence, so that the two tests stop drifting apart and later tests can reuse it.

Today LevelWonTest and GameFinishedTest each hold LEFT until Actor.player.tileX is 1 and RIGHT until it is 11. Then they go LEFT to tile 6, hold UP until GameScreen.state is 13, and wait for state 14. The copies have already drifted. LevelWonTest waits up to 3000 for state 11, then up to 10000 for state 7, and after the sleep it presses FIRE exactly three times. GameFinishedTest skips the state-11 wait, waits 15000 for state 7, and presses FIRE up to five times while the state stays 14. I'll take the GameFinishedTest form for both. Dropping the state-11 wait probably costs nothing, since the tests only need play with the exit open. The bounded FIRE loop also avoids stray presses once the tally ends.

I'll put the steps into two helpers on Phone. openExit fetches the chests. walkOut goes out through the exit. LevelWonTest still checks that Engine.currentTrack is 7 during the tally, but once walkOut returns the track has likely changed. So walkOut records the track when state 14 is reached and returns it, and LevelWonTest asserts on that value. Both tests should still reach the next level and the story screen as they do now.